The thought-report list fragment does not build against the libraries and helper classes the project now uses. Its routing calls go through unclear single-letter methods instead of ARouter's named API. The empty/failure placeholder setup and the delete-confirmation dialog call builder methods that the current helper classes do not offer. The grid view import also points at a package where that class no longer lives. The fragment should compile again and behave as before: open report details, open the edit screen for a result, show the empty and failure images, and confirm deletions.

Today the fragment navigates through `com.alibaba.android.arouter.a.a.a().a(path)`, chains `.a(key, value)` for every extra, and finishes with `.j()`, or with `.a(getActivity(), 1)` when it needs a result. It is unclear what those names mean. They do not match the ARouter surface the rest of the project is moving to, where `LibraryWebActivity` now calls `ARouter.getInstance().inject(this)` and `AnswerFragment` uses `build(...).withBoolean/withString(...).navigation()`. I want this file to match that surface so it compiles and reads the same way.

Switching to `ARouter.getInstance().build(path)` means each extra needs a typed setter instead of one overloaded `a`. `reportType` is passed as an int in both `openReportDetail` and `openUploadReport`, and probably it is an int field. I'll check its declaration, and also what `/base/reportDetail` and `/base/uploadReport` expect under `@Autowired`, because a type mismatch there would come through silently as a default value. `reportId`, `reportUser` and `reportName` are strings, and `isCompile` is a boolean. For the edit flow I keep request code 1 by calling `navigation(getActivity(), 1)`, since the doc comment says `onActivityResult` matches on 1 to reload the list. Because the call goes through the activity, the result lands on the activity first, so I still need to confirm that it forwards the result to this fragment.

The placeholder setup on `PagingHelper` currently calls `configure().emptyImage(...).emptyText("").enableRetry(true).failImage(...)`. The builder it returns now exposes `getBuilder()` with `setEmptyImage`, `setEmptyText` and `setFailureIcon`. I can see no equivalent of `enableRetry(true)`, so I'm dropping that call. I still need to check whether retry is on by default in that builder, because otherwise the failure state loses its tap-to-retry behaviour. Likewise, `BPCenterDialog.Builder` now names its buttons left and right. Cancel ("取消") goes on the left with `dismissDialog`, and confirm ("确定") goes on the right with `deleteConfirmed(i, dialog, which)`. The dialog is built with `build().show()` in place of `create().showDialog()`. I need to keep that mapping exact so that cancel never triggers the delete.

`MyGridView` now lives under `com.app.jianguyu.jiangxidangjianOld.views.custom`, next to the new `RightMenuPopup`, so I'm changing that one import. The other imports still point at `jiangxidangjian` packages and look correct as they are. Other files in the project use the same unclear routing, JSON and refresh-listener names and are being converted in the same way, so this fragment is one piece of a wider cleanup.

A test should pin down four things. Tapping an item routes to `/base/reportDetail` with the four extras under the same keys and types. Editing routes to `/base/uploadReport` with `isCompile` set to true and request code 1, and a returned result reloads the list. The empty state shows `no_thought` with empty text, and the failure state shows `ic_empty_fail`. In the delete dialog, the left button only dismisses and the right button performs the delete of item i.